Pushed status codes from the push service never reach the main screen, because its message receiver is never hooked up. The receiver should be active while the main screen exists and work on Android 13 and later, where registration now expects an explicit export choice. It should stop listening when the screen is destroyed so nothing leaks.

`MainActivity` already has a registration helper. It builds an `IntentFilter` for `MESSAGE_RECEIVED_ACTION` with priority 1000 and calls the plain two-argument `registerReceiver`. `onCreate` never calls it, so `mMessageReceiver` probably never receives anything. The forwarding broadcast is sent inside the app with `setPackage`, so the receiver does not need to be exported. On TIRAMISU and later I'll pass `RECEIVER_NOT_EXPORTED` and keep the old call below that.

I'll register in `onCreate` and unregister in `onDestroy` so the two calls pair. I could tie them to `onResume`/`onPause`, but the sender already checks `isForeground` before forwarding, so that would duplicate the gate. I still need to check that nothing else calls the helper; a second registration would double-deliver. Tests should send codes as real custom-message broadcasts, not direct `Common.setCustomMessage` calls, so the whole receiver path is covered.